UploadUtil still hardcodes both of its image upload endpoints, one for general images and one for game images, as literal URLs. Other parts of the app are moving their server addresses into a shared configuration. The upload endpoints should come from that same place, so that switching servers or environments needs only one edit.

Right now UploadUtil sets serverUrl and serverMachineUrl as string literals pointing at the imageUpload and gameImageUpload paths. The project already has a shared URLConfig class in com.pribenex.app.config, and the login, game list, payment and agreement screens are reading their endpoints from it. UploadUtil is one of the places still holding its own copy, so it would drift whenever the host changes. I'll import URLConfig and assign the two fields from IMG_UPLOAD_URL and IMG_UPLOAD_URL_MACHINE, keeping them separate because the two uploads go to different paths. The fields stay as instance fields. That way nothing that reads serverUrl or serverMachineUrl needs to change.

Those two constants need to exist in URLConfig with the same values the literals have now. I still have to check that. Nothing else in the upload logic changes. A test should check that both fields equal the configured constants and that the two paths stay different.